In AddressClickListener, the popup menu title styling passes a bare literal 18 as the span flags to setSpan. A comment is the only thing explaining what it means. The call should name the span mode it uses, so readers don't have to decode a magic number. Behavior must stay the same.

Where the menu item title gets built, the code wraps the title in a SpannableString and applies a FontSpan with the typeface and a color resolved through ContextCompat.getColor. The span covers the whole string, from 0 to spannableString.length(). The flags argument is the literal 18, and the comment above it explains that this means Spanned.SPAN_INCLUSIVE_INCLUSIVE. Leaving it as a number invites mistakes if someone edits it. The framework constant already exists, so the fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. I don't want a local constant for this, because the platform one is the documented name. The constant has the value the comment claims, so behavior does not change.

Once the constant is in the call, the comment that explains 18 adds little. I could trim it, but that is optional. The resource id 2131100612 is just as opaque. I'd rather replace it with a named R.color reference. That needs a look at which R class holds it, because the file imports androidx.appcompat.R and that might not be the right one. A test could check that the item title carries a FontSpan covering the full length with inclusive-inclusive flags.